Socket events for ticket status updates and new message files do not turn into handled updates. The JSON payload and the target class are passed to the parser in the wrong order, so parsing fails or gets misread. Incoming help-center events should parse into their models and reach their handlers.

In HcMessageListener, each event handler reads args[0] as a string. It then calls owner.gson.fromJson(HelpTicketStatusReceive::class.java, data), and likewise for HelpMessage. Gson's fromJson takes the JSON source first and the target type second. With the arguments swapped, the call either fails to resolve or goes to the wrong overload. The catch around parsing swallows that failure, so handleReceivedTicketStatus and handleReceivedMessageFile are probably never reached. The fix is to put data first and the class second. I'm not adding a wrapper or an extension that accepts the reversed order, because that would only keep the mistake going.

The same reversed call shows up in the other socket listeners, and they get the same fix. The catch blocks still only cover parsing, so exceptions thrown inside the launched coroutines are still not caught there. A test should post valid JSON for each event and check that the parsed fields reach the handler. It should also check that malformed JSON is caught and nothing is launched.